The view-binding code in AudioPlayerFragment, and in several other screens, uses unclear names: annotations take an `a =` attribute, and the binder is called as `ButterKnife.a(...)` or `ButterKnife.f(...)`. The generated binding classes reference internal types named `a_2` and `e`. These should use the library's normal public API, so the binding code is readable and maintainable and matches the library as documented.

Right now AudioPlayerFragment binds `webContainer`, `toolbar` and `outsideArea` with `@BindView(a = ...)`. It also wires `onOutsideClicked` through `@OnClick(a = ...)` and calls `ButterKnife.a(this, view)` in onCreateView, before the toolbar is touched. What these calls do is the standard ButterKnife flow, but the names are unclear. The matching `_ViewBinding` class calls `e.b`, `e.a` and `new a_2()`, and these line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I plan to switch to the real names: the value-only `@BindView(R.id...)` and `@OnClick(R.id...)` forms, plus `ButterKnife.bind`. I won't add wrappers or keep aliases around, because the ordinary public API already covers every case.

Binding order has to stay the same. `bind` must still run right after inflation and before `toolbar.setNavigationIcon`. The outside-click handler must still clear `isDisplayed` before the delegate acts. The same rename applies to the `_ViewBinding` class and to RegisterActivity, HelpActivity and RegistrationFragment. RegistrationFragment uses `ButterKnife.f`, so it is probably the same call under another letter, which I still need to confirm. Other callers probably exist and need a sweep. A test should check that the views bind non-null and that tapping the outside area calls the delegate.